Buying a plan from the learn tab goes nowhere. The learn tab can ask PayU for the payment options of the chosen plan, but it has no way to take the answer, so the user never reaches the payment screen. When the options arrive, the learn tab should keep them and open the payment screen for the current category. The screen should be labelled as coming from the learn tab's plan, so purchases started here are tracked.

Today `LearnFragment` is a plain `Fragment`. Its state lives in public fields that the shared listeners read and change, and it has no hook for PayU's payment-details callback. Whatever asks for payment options from the learn tab has nowhere to deliver `PayuResponse`, so the plan purchase stalls before the payment screen.

I'll make the fragment itself implement `PaymentRelatedDetailsListener` and add a public `payuResponse` field. This fits how the class already works: shared listeners reach into public fields, and a separate anonymous listener would hide the response from them. In `onPaymentRelatedDetailsResponse` I store the response first and only then check `isAdded()`. If the fragment is gone, I return without starting anything, because `activity` and the fragment's context may be unusable by then, but the response is still kept. When the fragment is attached, I log "Learn_payment_options_loaded" to `firebaseAnalytics`. Then I start `PaymentBaseActivity` with a bundle carrying `catId`, `catName`, `courseId` set to "0" (the plan covers the category, not one course) and `source` set to "Learn Tab Plan".

Other code has to change too. The place that requests payment options probably needs to pass this fragment as the listener. I still need to check how `PaymentBaseActivity` reads these extras and whether it expects the PayU response from somewhere. A test should pin down two cases. When detached, the callback stores the response but launches nothing. When attached, it starts `PaymentBaseActivity` with exactly those four extras and logs the event.